The stores screen shows an empty store list whenever the map hasn't loaded yet or never loads, for example in tests or on devices without map services. The list of stores, and picking one for pick-up, should work whether or not the map is ready.

In updateStores, after the null check on stores, the list only gets filled inside the `if (mMap != null)` block. There it calls storeAdapter.setItems(stores) once in a nested branch and again unconditionally within the same map block. The comment by getMapAsync states the intent: until onMapReady, updateStores skips all map and adapter work. So if stores arrive before the map, or the map never arrives, storeAdapter stays empty and the user can't choose a store. The list doesn't depend on the map, so only the map and marker work should wait for mMap.

My fix is to call storeAdapter.setItems(stores) right after the null check, before the map guard, and drop the now-redundant unconditional call inside the block. The call inside the nested branch stays. It is harmless, since it sets the same list again. I'll update the getMapAsync comment so it says the list is filled either way. A test should open the screen with the store-selection extra and no map. It should wait for the stub's stores to fill the list, filter by city, and check that tapping "Mağaza Seç" finishes with RESULT_OK and returns the chosen StoreModel.